The round-trip tab in the outstation booking screen is backed by a fragment class called OutstationBookingFragment2. The name says nothing about what it does, and it reads like a copy of the one-way fragment. Give the round-trip fragment a name that says it handles round trips, so readers can tell the two tabs apart. Behaviour of both tabs must stay exactly as it is.

Today OutstationActivity builds a TabPagerAdapter with two tabs. "ONE WAY" uses OutstationBookingFragment and "ROUND TRIP" uses OutstationBookingFragment2, and both get the same bundle as arguments. In onActivityResult the activity looks up the current fragment by the pager's "android:switcher:<pager id>:<position>" tag. It passes the result on only when that fragment is an OutstationBookingFragment2. The trailing "2" hides that this class is the round-trip booking. I'll rename it to RoundTripBookingFragment and move its file to match. I'm leaving OutstationBookingFragment alone, because renaming the one-way side too would spread the change without need.

This is a pure rename, so every reference has to follow. That means the import and the instantiation in the activity, the type check in onActivityResult, and the filterIsInstance lookups in OutstationActivityTest. Any other references elsewhere in the project still need a search. The "is" check in onActivityResult is easy to miss. If it keeps the old type, the activity no longer compiles, because OutstationBookingFragment2 no longer exists. The existing tests already cover the wiring: each tab's fragment is found by type with single(), so a stale name or a missing instance will fail there.